Sorting the ring table list gives the wrong order when table ids, balances or small blinds are large. Two values far apart can sort backwards or count as equal. The default ordering also misbehaves around missing table data: two missing entries do not compare as equal, and a missing first entry against a present second one can crash. The list should sort correctly for any long value, in both directions, and missing data should order consistently, so that sorting is stable and never throws.

Today RingComparator compares secondaryId, balance and stakes.small, for sort fields 0, 1 and 5, by subtracting the two longs and casting the result to int. Once the difference leaves the int range, the cast keeps only the low bits. The sign can flip, and a difference of exactly 2^32 truncates to 0, so two different tables count as equal. Stakes.compareSmall uses the same cast, and its own comment admits the sign holds only for small differences. I'll replace each subtraction with Long.compare, keeping the operand swap for descending. That returns a correct sign for any pair of values and avoids hand-written branches. Widening to a long result is not an option, because the comparator must return an int.

The default branch, sortField -1, has a separate problem. It checks td2.source == null first, so two null sources give -1 in both directions, which breaks the symmetry a comparator needs. If td1.source is null and td2.source is not, neither check matches, and td1.source.players throws a NullPointerException. I'll test equality first, so both-null gives 0, then return -1 for a null second source and 1 for a null first source. Only when both are present do I compare players lengths. That length subtraction is on ints and stays as it is. The header comment must now describe this order.

Tests should cover pairs whose difference overflows an int, including values 2^32 apart and Long.MIN_VALUE against Long.MAX_VALUE, for each of the three long fields in both directions. They should also check that compare(a, b) and compare(b, a) have opposite signs for the null cases, with 0 when both are null, and that compareSmall agrees with Long.compare.